Key handling in the menu screens compares key codes against bare integers like 53, 50 and 56. Readers have to remember that these are the ASCII codes of the number keys '5', '2' and '8'. The same happens in the match input handling and in the test helpers that simulate key presses. The number-key checks should say which phone key they mean, so the navigation and action mappings can be read and reviewed without guesswork. Behaviour must stay exactly the same.

In Screen's key dispatch, the pressed branch maps 53 to onEnter, 50 to moveUp, 56 to moveDown, 52 to onLeft and 54 to onRight. The held branch maps the same five codes to onEnterHeld, pressUp, pressDown, onLeftHold and onRightHold. These numbers are the character codes of the number keys 5, 2, 8, 4 and 6, and MIDP already names them as Canvas.KEY_NUM5 and its siblings with exactly those values. I will use the Canvas constants rather than invent project-level constants. A new set of constants would only duplicate the platform and could drift from it. The soft keys stay as they are, because they come from GameEngine.keySoftLeft and keySoftRight, which vary by device. Because the values are identical, the order and logic of each check stay the same, and only an import of javax.microedition.lcdui.Canvas is needed.

The same literals appear elsewhere. MatchState's jump, steal and shot-release handling uses 50, 56, 54 and 52, depending on whether the screen is landscape or portrait. The test helpers in GameTest and QuickMatchTest call press(53). All of these should switch to the named keys. GameHud has a leftover unused keyCode local in both branches that I will drop while I am there. Existing tests are the right check: QuickMatchTest still has to advance past the loading screen with KEY_NUM5 and reach HelpTouchMenu. The game-start helper has to reach GameHud the same way, which confirms the mapping is unchanged.